The batch folder lists (Level1, Level2, Level3 and the batch setting list base) each hold their own copy of the loop that re-checks previously checked rows after filtering. I want a single shared version of that behaviour, so the four lists cannot drift apart.

In multiple-choice mode, each of these list fragments rebuilds the filtered snapshot and then loops over checkedComps. For each component it looks up its index in filtered with indexOf. If the index is zero or more, it calls setItemChecked on mListView. A component that filtering has hidden is skipped. The loop is the same everywhere except for the element type: BatchComponent in three places and the generic I in BatchSettingFragment_ListBase. The Level3 copy also leaves out braces.

I'll add a generic static method to AppHelper, since these fragments already import other classes from that project package. It will take an AbsListView, the rows list and the items list, and be generic in T, so the typed list base can call it without a cast. Each call site then shrinks to one line and gains one import. Behaviour should stay the same: only items found in rows get checked, and positions come from rows, not from the adapter. A test should check that items missing from rows are ignored, and that positions line up with the filtered order.